The interaction screens reach their shared asset helper through several different class names and packages, depending on which screen you open. This zoom screen imports the helper from app.core under one name, while sibling screens import it from other packages. Nobody can tell which copy is authoritative, and any fix to asset loading, audio playback or screenshot capture has to be repeated in several places. I want every screen, starting with this one, to use one shared helper with one name. The screen should look, sound and capture exactly as it does today.

Today myZoom imports AssetUtils from app.core and uses it for its asset handles, forced GC, audio playback and capture state. That covers the dp pair for a 960 by 540 layout that sets the dimension field, and the PNG file handles for the six object textures and six label textures. It also covers the forced GC after the actors are added to the stage, and the capture handshake in render, which checks captureRequested, clears it and posts a runnable that stores ScreenshotUtils.capture() into capturedScreen. Finally, wellDoneSound uses it to resolve the audio file handle and hand the Music to playMusic. The class is referenced only through static members, so this screen has no state of its own tied to it.

The trouble is that the sibling screens disagree about where this helper lives. One imports it from app.core.shared.assets, another from app.platform.core.assets, another from app.main.common.core. That looks like several copies drifting apart. The project is moving all of these screens onto one class, app.core.ResourceUtil. This screen has to follow, or it will be the one that still depends on a name that is going away.

I am doing a straight rename of the type reference and leaving behaviour alone. I could keep AssetUtils as a thin shim that forwards to ResourceUtil, which would make this file a no-op. But that keeps two names alive, and that ambiguity is what we are trying to remove. I could also move the screen onto a new capture API, but the capture logic is the same in spirit on every screen, and changing it here would mix a refactor with a behaviour change. So the asset keys stay exactly as they are ("t1_10_01" through "t1_10_13" and the "cbse_g08_s02_l09_t01_sc10_vo" voice-over), as do the setVolume(.5f) call and the order of forceGcAndNotify before wellDoneSound.

The edge case that worries me is the set of static members this screen needs. It reads and writes captureRequested and capturedScreen, and it calls getDpPairForResolution, getPngFileHandle, getAudioFileHandle, playMusic and forceGcAndNotify. Other screens use different capture fields, speechEnabled and cachedBitmap, and call getImageFileHandle and getStyleFileHandle. I still need to check that ResourceUtil declares every member this file touches, with compatible types. capturedScreen has to accept whatever ScreenshotUtils.capture() returns. If ResourceUtil only carries one screen's flag names, this file will not compile, or worse, the capture request set elsewhere will never reach this render loop. Because the flag is cleared before posting, a wrong field would silently do nothing rather than fail.

The other screens that move onto ResourceUtil alongside this one are also switching from unclear tween types (k_2, g_2.w.put, Timeline.m, a, b) to the regular tween-engine API: TweenManager, Tween.registerAccessor, createSequence, repeat, repeatYoyo. This file uses no tween manager in the parts I am touching, so only the import and the helper calls change here. The remaining screens that still import AssetUtils probably need the same treatment, and once none remain, the old helper classes can be removed.

For testing, the screen should load with all twelve textures present and drawn. The voice-over should start on create. A capture request should be served exactly once per request, after the frame is drawn, with the result landing where the requesting code reads it. The build itself is the main guard against a missing static member, so a full compile of every screen after the rename matters more than anything else.